The generated-style factory for `DeviationSendToProcessingController` is written against types with unclear names. It implements `c<...>`, stores `a_2` and `javax.a.a_2` fields, and calls `d.a(...)`. Readers cannot tell what these are, and the file does not line up with the dependency-injection library the project uses. The same is true of sibling controller factories.

The factory should refer to the library's real factory, members-injector and provider types and its members-injection helper. It should keep its current behaviour: build a fresh controller on every `get()` from the two use-case providers, then pass it through members injection. This matters so the code is readable and clearly tied to the injection framework it relies on.

Today `DeviationSendToProcessingController_Factory` implements `c<DeviationSendToProcessingController>` and holds three things. The first is an `a_2` members injector. The other two are `javax.a.a_2` providers, one for `SendToProcessingDeviationUseCase` and one for `GetUsersUseCase`. On each `get()` it constructs a new controller from the two provider values and returns the result of `d.a(injector, controller)`. The static `create` simply calls the constructor with the same three arguments and caches nothing.

It is unclear what `a.a.c`, `a.a.d`, `a_2` and `javax.a.a_2` are. The shape strongly suggests a factory interface, a members-injection helper, a members injector and a `javax.inject` provider. The field and parameter names say the same thing: "MembersInjector" and "Provider" appear in them. So the real problem is readability and a proper tie to the framework. Anyone maintaining this cannot see from the types what contract the class fulfils.

I want to point the file at the dagger names directly:
- `dagger.internal.Factory` for the implemented interface and the return type of `create`
- `dagger.MembersInjector` for the injector
- `javax.inject.Provider` for the two providers
- `MembersInjectors.injectMembers` in `get()`

I could leave the short names and add comments explaining them, or add local aliases. Both keep an extra layer of indirection that the field names already show to be pointless. A straight rename of the types keeps every signature's shape: the same three parameters in the same order, the same fields, the same constructor call.

Behaviour has to stay exactly as it is. `get()` must still pull a fresh value from each provider on every call. It must construct the controller with the send-to-processing use case first and the users use case second, then hand the instance to members injection. The existing comment warns that the constructor starts the users query before members injection happens, so that query must not rely on `mUtils`. That ordering stays the same. The comment names the helper by its old short name, so I will update it to name `MembersInjectors.injectMembers` instead. The Javadoc on `create` still holds.

One edge case is whether `dagger.internal.MembersInjectors` with `injectMembers` exists in the dagger version the project builds against. It exists in older dagger 2 releases and was later dropped, so I need to check the dependency before relying on it.

Sibling factories follow the identical pattern and need the same treatment so the codebase is consistent, for example:
- `AddTaskStep1Controller_Factory`
- `AddDeviationStep1Controller_Factory`
- `AddTaskController_Factory`

Any remaining references to the `a.a` package or `javax.a` still need a look across the project. A mixed state would leave some factories implementing a different interface from what the components expect.

A test should pin down the following:
- The factory compiles against the injection library's types.
- Each `get()` returns a distinct controller.
- Each `get()` calls both providers exactly once per call.
- The members injector receives that same instance before it is returned.
- `create` produces a factory that behaves the same as one built with the constructor from the same arguments.